In the timing list screen, the local holding the saved timing JSON read from preferences is named `deviceid`. That is misleading, because it holds the JSON array of timing entries for all devices, not a device id. Rename it so the code reads truthfully, with no change in behaviour.

In `setAdapter`, the activity reads `SharedPreferencesUtils.SWITCH_TIMING_INFO` with a default of "[]" and stores it in a String called `deviceid`. It logs that string and, when it is not "[]", parses it with `JsonUtil.jsonArrayStr2ListObject` into `TimingInfoBean` objects. It then keeps the ones whose mac equals `deviceMac`. The value is the whole serialized timing list, so `deviceid` invites confusion with `deviceMac`. I rename the local to `timingJson`, because it names both what it holds and what it feeds. The same cleanup is going into the countdown list and the other switch screens, and the names should match there too.

This is a pure rename. The key, the "[]" default and comparison, the parse call and the mac filter all stay exactly as they are. I also leave the log tag "deviceid--->" alone, because changing log output is outside this cleanup. No new test is needed. A build, plus checking that the timing list still shows only the current device's entries, covers it.